The rent-hall template screen no longer compiles. Its room summary view holder and its "about" design intent are still called with parameter names that the holder and DesignActivity.createDesignIntent no longer accept. The screen should build again and behave as before: tapping a room selects it, and the about screen opens.

In RentCreateTemplateFragment, the adapter builds RentHallSummaryViewHolder with named arguments itemView, resHelper and onRoomSelected. The "about" activity contract calls DesignActivity.createDesignIntent with componentName and fragmentBundles. Those signatures now use view, spellingResHelper, onViewClick, screenName and components, so these call sites fail. Other fragments already call createDesignIntent with components = mapOf(...). I'll rename the named arguments to match, which keeps the calls self-describing. Switching to positional arguments would also compile, but it would depend on parameter order and break silently if that order changes.

Behaviour has to stay the same. The click lambda still forwards position to presenter.onRoomSelected. The screen name and the component key stay "rental_hall_card", with Bundle.EMPTY, and the title string is unchanged. cardAwareProvider and moneyFormatProvider keep their names. A test should check that clicking a room calls onRoomSelected with the right position, and that the about intent carries the "rental_hall_card" screen and component.